When the picked photo is loaded in MagicEffectsActivity, every exception is swallowed and the activity just finishes. That hides real bugs, such as a null intent result, which quietly close the screen. Only a missing file should end the flow this way.

Right now the code wraps the decode of the picked photo in a catch of Exception. It calls BitmapFactory.decodeStream on the stream from getContentResolver().openInputStream(data.getData()), then hands the result to UserObject.setFullBitmap. If anything at all goes wrong, the catch calls finish() and returns. The expected failure is openInputStream throwing FileNotFoundException when the URI cannot be opened. The broad catch also swallows runtime errors, for example a NullPointerException if data or data.getData() is null. Those cases then look like a normal exit instead of a crash we can diagnose.

I'll narrow the catch to FileNotFoundException and add the java.io import. That keeps the same finish-and-return behaviour for the one checked case the compiler needs us to handle. Anything unexpected will now surface. One thing this does not cover: decodeStream can return null without throwing, and that null still reaches setFullBitmap just as it does today. A test should check that a URI that cannot be opened still finishes the activity, and that a null intent data no longer closes it silently.